Logging across the app goes through a class named `d.a.a_2`, with single-letter methods such as `b`, `e` and `d`. Nobody can tell from a call site what level a message is logged at. I want every logging call, including the camera touch listener's, to use the standard Timber API with readable level names. Messages and their levels should stay as they are.

Right now the camera touch listener imports `d.a.a_2`. It calls `a_2.b` on `ACTION_DOWN` and in `onSingleTapConfirmed`, and `a_2.e` in `onLongPress`. Other classes call the same methods, sometimes with a `Throwable` as the first argument, and one uses `a_2.d`. `CrashlyticsTree` extends `d.a.a_2.a_3` and overrides a method called `a(priority, tag, message, t)`. The API is clearly Timber-shaped: `b` acts as debug, `e` as error, and `d` probably as warn. Because the names are unclear, it is easy to pick the wrong level. Renaming calls one at a time is not enough. Every file needs a Timber import and each call has to map to its Timber equivalent (`Timber.d`, `Timber.e`, `Timber.w`). In this file I only swap the import and the three calls, keeping the message text and levels.

Other code has to move in step. `CrashlyticsTree` must extend `Timber.Tree` and override `log`. Otherwise it silently stops receiving messages, or fails to compile. `StackTrimmedException` derives `libraryPackage` from the logging class's package, so it must point at `Timber` for the frame trimming to still match. A test should check two things. First, `CrashlyticsTree` still drops verbose, debug and info messages. Second, a warn or error message still reaches it once the tree is planted.